The list screens call the shared data manager, the settings store and the statistics helper through differently named methods. My giving, one purchase, mango fan, my gift and the auction list each use their own spelling for clearing the session, reading and writing the saved refresh time, and looking up the page id. These names no longer line up with one common API, so the screens drift apart and are hard to keep building. Every screen should use the same session-clearing, preference and page-id calls, with behaviour unchanged.

Right now MyGivingActivity handles status 10002 and 10003 by calling logout() on the data manager before showing the "single" or "failure" dialog. Its sister screens call logout(), clearUser(), clearLoginUser() or clearLoginCache() at the same point. For the refresh timestamp it reads and writes through getLongPreference(...).get()/set(). The others use longItem, getItem or getPreference with their own getter and setter names. In onPause it reaches the page id through a nested PageTracker.StatisticsUtils. The intent is the same everywhere, but the vocabulary is not, so I am settling on one name for each idea.

In this file that means clearAll() for both expired-session statuses. The "mangao_" + pageId + "_fresh_time" key goes through createLongPref with read() and write(). StatisticsUtils is imported from the statistics.c package and called directly. I keep the logic in restoreLastRefreshTime exactly as it is. It still reads the old value first, then writes the current time, and falls back to now when the stored value is 0. The key string and the pageId argument to onPageEnd also stay the same, so stored timestamps and tracked page ids carry over. One thing to check: whatever clearAll() does in the data manager should cover at least what logout() did here, or a 10002 response could leave stale user data behind.

The same renames have to land in OnePurchaseActivity, MangoFanActivity, MyGiftActivity and AuctionListFragment. Those also pick up getUser() instead of getLoginUser()/getLoginInfo() and a few other helper renames. Any remaining caller of the old names probably still needs a search across the project. A test should pin down three things: the fresh-time key round-trips with the 0 fallback, both 10002 and 10003 clear the session before the dialog, and onPageEnd still receives the same page id.